Several helper and API method names in the app are inconsistently cased or carry odd suffixes. Examples are SubSCribe and Jointelegram on the API interface, and GetException1 and GetExceptiontext in AppUtils. The names make call sites harder to read and search. They also don't match the endpoints they hit ("Subscribe", "JoinTelegram"). I want these renamed to clean, conventional names everywhere they are used, in the drawer activity and the fragments, with no change in behaviour: same endpoints, same logging, same tags.

In the drawer activity, SubScribePoint calls apiInterface.SubSCribe and TelegramPoint calls apiInterface.Jointelegram. Both catch blocks report through AppUtils.GetException1, tagged "Subscribe" and "JoinTelegram", with loginPreference!!.key_MOb. The Retrofit interface maps these methods to @POST("Subscribe") and @POST("JoinTelegram"). The names are just badly cased. GetException1 has a stray numeric suffix that implies a variant that isn't there. GetExceptiontext lowercases its second word. I'll rename them to Subscribe, JoinTelegram, GetException and GetExceptionText. That matches the endpoint paths and the casing of the other methods.

A pure rename is enough. The request and response types, annotations, headers and the bodies of the AppUtils helpers stay as they are. GetException still logs the exception with the mobile value under the tag. GetExceptionText still logs "mobile: text". Retrofit routes by the @POST path, not the Kotlin method name, so the network side doesn't move. I could keep the old names as deprecated aliases, but this is an app, not a published library. Leaving aliases would only keep the confusing names around. Every caller needs updating in the same pass: this activity, BasicFragment's catch block, and GroupFragment's two error paths ("ChildTree"). It's probably worth a project-wide search for any other caller of the old names. I'll also fix the KDoc on TelegramPoint that spells the endpoint "Jointelegram".

Nothing in this changes behaviour, so compiling cleanly is the main check. A test, if any, should confirm that Subscribe and JoinTelegram still issue POSTs to "Subscribe" and "JoinTelegram". It should also confirm that the error helpers still log under the tag they are given.